In the CP (matchmaking) room, the header is crowded on a normal-sized phone screen. The room's mode label, 相亲, can run into the step area: the current step text and the CP image. The step bar can also collide with the 全部公布 ("publish all") button, and some steps are cut off instead of shown whole. A guest then cannot read where the session stands. What is wanted is a header where the mode label, every step and the publish-all control each sit clear of one another, with every step fully visible. A regression check should keep it that way.

The only file I am touching is the room-templates UI test, so this work pins the header layout down rather than changing it. Any layout fix lives elsewhere and still needs a look. The test enters CP_ROOM as a user through the existing enter helper. Then it uses waitUntil to wait until the step RecyclerView rvStep has children and tvPatternName reads 相亲. Without that wait the geometry is measured before the step adapter and pattern name have loaded, and the checks pass against nothing.

The screen size matters, because overlap depends on width. I fix the qualifiers to w360dp-h720dp-xhdpi, a common phone size, so the check is deterministic. I compare window rectangles, not view bounds. The views sit under different parents: room_pattern_gate comes from the app module, and tvStep, ivCpImg and tvPublishAll come from the CP module. A small private onScreen helper builds a Rect from getLocationInWindow plus width and height. The mode gate must not intersect tvStep or ivCpImg.

For the steps, I walk every adapter position and ask the layout manager for its view. A null view means the step is not laid out, which probably means it is scrolled off or clipped. I treat that as a failure rather than skipping it, since the requirement is that every step shows whole. Each shown step must miss both the mode gate and tvPublishAll. It must also lie entirely inside rvStep's own rectangle, and that containment is what catches half-cut steps. I build an empty Rect for the null case only so the assertion expression stays a single condition without a null dereference.